Sending a command can crash in two cases. One is when a successful response body parses to nothing, for example an empty body or a literal "null". The other is when extra arguments are given to a command that declares no parameters. Both should be handled gracefully instead of throwing.

Right now, when originalBody is non-null, the response is handled by wrapping Gson().fromJson(bodyString, ApiResponse::class.java) in Single.just. Gson returns null, not an exception, for an empty string or the JSON literal null. Single.just rejects null, so the surrounding catch reports a parse failure, or worse, a null slips into a non-null Kotlin type. Falling back to a default ApiResponse() keeps a valid-but-empty reply on the success path. I assume ApiResponse has a no-arg constructor, so that still needs a check.

The argument folding loop adds arguments up to command.parameters.size and appends the rest to the last collected one. When parameters is empty, the first argument goes straight to the else branch and indexes arguments_[-1], which throws. Guarding on arguments_.isNotEmpty() drops the surplus arguments in that case. That seems right for a command that takes nothing. Tests should cover an empty or "null" body, zero-parameter commands called with extra arguments, and normal folding into the last parameter.